In the 21-seat wagon view, tapping a seat whose status is missing crashes the app. The app should not crash: such seats should be ignored on tap rather than reaching the seat listener or showing a status warning. This matters because the seat data sometimes arrives without a status.

In the seat tap handler, the first check looks up the seat number in mapAvailableSeat. Right after that it reads s.getStatus().Status. When the seat object has no status, that read throws a NullPointerException. This happens in both the first branch (status 3) and the else-if that picks a warning by status. I think the status is probably missing when the backend omits it for some seats, but I still need to check that.

I'll guard both conditions with s.getStatus() != null, placed after the availability lookup and before any Status access. Because && short-circuits, a seat with a null status then matches neither branch. I could return early at the top of the handler instead, but that would skip whatever runs before these branches and after them. Whatever follows these branches also needs checking for its own status access. There is a separate risk that mapAvailableSeat.get returns null and fails on unboxing; this change does not cover it. A test should tap a seat with a null status and confirm there is no crash, no listener call and no warning. It should also confirm that status-3 seats still behave as before.